A field's free-form data map is lost when biometrics is turned on and screens move into the database. When the screens load back, each field comes back with an empty map. The map should survive that round trip like the field's params and other children. The example should also print it before and after, so the behaviour is visible.

Today MembersStore's saveFields turns a field's params into JSON in dbParams before saving, and the load path rebuilds params, links and options from their stored columns. Nothing stores the field's data map, so a screen that goes through migrateToDbAsync and back probably loses it. I keep the map as a HashMap<String, Object> whose values are not plain strings, so the JSON-array approach used for params doesn't fit. Instead I serialize the whole map with Java object streams into a byte column, dbData, and read it back with a cast. A null column or a failed read should give back an empty map, not null. A failed write should be logged, matching how strings() reports parse errors. This probably needs the Field model to gain the dbData column, which I still need to check.

The test fixture should put a value, such as count = 1, into the body field's data. DataManagerTest should check that the value is present after the move into the database and again after biometrics is turned off. The deep child checks also belong there; MembersStoreTest then only needs to cover top-level loading and deletion. In the example I print home.fields.get(0).data before biometrics is enabled and the restored screen's field data after it is disabled. That way the round trip can be seen directly.